The copy-invite-URL handler in the web bridge fails on bad input. An empty or JSON-null payload, or malformed JSON from the page, throws out of the handler instead of being ignored and logged. Any payload without a usable referral code should simply copy nothing, send no command, and log the problem.

Right now `handleCopyInviteUrlToClipboard` parses `result` with `Gson().fromJson(result, JsonObject::class.java)` and then calls `jsonObject.has("referralCode")` directly. Gson probably returns null for an empty string or a literal `null`, which makes that call throw a NullPointerException. Malformed text probably raises a Gson syntax exception, which is part of Gson's `JsonParseException` hierarchy. The existing `catch (e: JSONException)` is org.json's type and never matches a Gson error. I still need to check what the earlier catch block handles, but neither failure seems covered, so the exception escapes the suspend handler.

I'll make the check null-tolerant with `jsonObject?.has("referralCode") == true`, so a null result follows the existing "nothing copied, no command" path. I'll also add a `JsonParseException` catch that logs through `Logger.e`, like the other branches. I'm keeping the `JSONException` catch. Catching a broad `Exception` would hide real bugs. Tests should cover empty, `"null"`, malformed, missing-key and valid payloads, and confirm that only the valid one invokes `eventHandler`.